When check(id) is called on the compound FrameLayout radio group, unchecking the old child and checking the new one fires each child's own check-change events. Listeners hear about the intermediate states as well. A programmatic check should notify listeners once, with the new id only.

Today check(id) runs when id is -1 or differs from checkedId. It calls setChildChecked(checkedId, false) on the old child, then setChildChecked(id, true) on the new one, and finally setCheckedId(id). Flipping each child probably goes through the child's own check-changed listener, which the group also reacts to. So one call to check produces extra notifications: one for the unchecking and one for the checking, before setCheckedId reports the final state. I will set ignoreCheckEvents to true before touching the children and back to false right before setCheckedId. That way only setCheckedId informs listeners.

The child listener still needs a look, to confirm it returns early when the flag is set. It probably already does for a similar case, since the flag is reused. Re-checking the current id still does nothing, and check(-1) still notifies once. A test should call check on a new id with one already checked, and assert that the listener fires exactly once, with the new id.